In UnityPatcherHandler, the callback parameters have names that hide what they mean. The popup-closed flag is called arg0. In the download-status callback, the current byte count is named total and the overall size is named sum, so the percentage math reads backwards. The parameters should be renamed to say what they hold, with no change in behaviour, so that maintainers stop misreading the progress calculation.

Today onUnityEventPopupClosed takes a boolean named arg0 and turns it into "1" or "0" for Unity. onUnityNotiDownloadStatus takes two ints named total and sum. It clamps sum to 1 when it is zero or less, then sends (total / sum) * 100 as a float string to onSSPatcherDownloadStatus. The formula is fine, but the names are misleading: total is really the amount downloaded so far and sum is the overall size. I will rename them to current and total, and rename arg0 to showPopUp. The comments, including the "30 of 120 gives 25.0" example, need the same update so the clamp is described as applying to total.

This is a rename only. The argument order stays the same, so callers passing (downloaded, size) keep working. The zero-guard keeps its condition, and the string sent to Unity stays identical. The rest of the project is getting the same kind of cleanup with clearer names. A test should check that 30 and 120 still produce "25.0", that a total of 0 is treated as 1, and that true still maps to "1".